On the question feedback screen, a picture deleted in the preview still gets sent with the feedback. When the server refuses a picture upload, nothing tells the user why. The feedback should carry only pictures that are currently selected and uploaded, and a refused upload should show the server's message.

When the picture list changes, either after returning from the preview with item 1005 or after picking with 1004, the code resets `imageItems`, clears `uploadedPics` and re-uploads every remaining file. It never resets `picUrls`, though. If the user deletes the only picture, nothing is uploaded again, so `picUrls` keeps the old value and that picture still goes out on submit. The same is probably true when an upload fails. The upload callback also does nothing when the model reports failure, so the user gets no feedback at all.

I set `picUrls` to null next to each `uploadedPics.clear()`, so it only holds something again once a successful upload rebuilds it, probably from `uploadedPics`. I add an else branch that toasts `model.getMsg()`. A test should pick a picture, delete it in the preview and then pick an empty file. It should expect the refusal toast ("请选择图片"), and after submitting it should find "附图0张" in the sent message.